In the FancyMenuOptionSelected JSON adapter, the fromJson return statement reads badly. A bare `return` stands on its own line, and a comment sits wedged between it and the constructor call. The return should be reformatted so the comment comes before it and the expression starts on the same line as `return`. Behaviour must not change.

Right now the adapter reads menuId and optionId in a loop and then calls reader.endObject(). Its return statement puts `return` alone on a line, then the explanatory comment, then the FancyMenuOptionSelected construction. That is not legal Kotlin as intended, since the parser ends `return` at the newline and does not join it with the expression after it. It is parsed as an early bare return, so the construction after it is not the returned value. I'll move the comment above the statement and put `return` on the same line as the construction. I could have deleted the comment or folded it into a KDoc, but it explains something real: the null checks happen only after endObject, so a missing key is reported once the whole object has been consumed.

The construction becomes the returned value. The `?: throw Util.missingProperty` calls still use "menuId"/"menuId" and "optionId"/"selectedMenuOptionId" as their property and JSON names, and they still run after endObject. Nothing else depends on this layout. A test could parse an object that lacks selectedMenuOptionId and assert that the missing-property exception still names it.